BacsComponentProvider exposes the Bacs component under an unclear type name, e_2, so anyone reading or injecting it cannot tell what it is. It should expose the Bacs mandate confirmation launcher factory under a descriptive type, matching what BacsModule now provides.

Right now requireBacsComponent() and get() both return the bacs package's e_2, casting the value from BacsModule.provider.provideBacsComponent() after Preconditions.checkNotNullFromProvides. BacsModule's provideBacsComponent now returns BacsMandateConfirmationLauncherFactory, backed by DefaultBacsMandateConfirmationLauncherFactory.INSTANCE, not j_2.a. If I leave e_2 here, the cast and the return types drift from the module's declared type. At best that confuses readers. At worst it fails when the value is cast. So both return types and the cast move to BacsMandateConfirmationLauncherFactory. The null check and the delegation from get() to requireBacsComponent() stay as they are.

I could drop the cast, since the module method's type now matches. But keeping it mirrors the generated-factory style used elsewhere in this file. Any consumer typed against e_2 probably needs a look. A test should check that get() returns a non-null BacsMandateConfirmationLauncherFactory, and that it is the same instance on repeated calls, since the module hands back one static value.